The member card screen no longer builds against the shared code it depends on. Across the app, the base activity, view extensions, dialog helper, generated view bindings, view model accessors and timer callback have been reworked or renamed, and other screens such as the account tab and profile page are already being moved over. This screen still calls the old entry points, so the whole module fails to compile. It should be brought in line with the current shared APIs. The screen must behave exactly as it does today: card switching, the phone barcode add and delete flows, the point-usage dialog and the bound-card display.

Today this activity calls the old forms of every shared API it touches. It overrides `getLayoutId2()`, subscribes with `observe(...)`, and toggles views with `visible()` and `gone()`. It builds dialogs through `AppDialog.DialogBuilder` and closes them with `dismiss2()` and `setCancelable2(false)`. It reads view model state through `getPointUnit()`, `getLinkMode()` and `setLinkMode(...)`, and reloads with `reloadMemberCard()`. It also imports `ViewDialogUsingPointBinding` and `ViewDialogWhiteBinding` and implements `RxTimer.TimerCallback.action`. The shared layer now offers `getLayoutId()`, `observeActivity`, `show()` and `makeGone()`, `DialogHelper.DialogBuilder`, plain `dismiss()` and `setCancelable(...)`, the `pointUnit` and `linkMode` properties, `loadMemberCard()`, and `RxTimer.TimerListener.onTick`. None of the old calls resolve, and that is the whole problem: the code is stale, not wrong in its logic.

For the dialog bindings I could rename every use site to `DialogUsingPointBinding` and `DialogWhiteBinding`. Instead I import them under their old names with `as`. This keeps `showUsePointError` and the `ensureBinding() as ...` casts unchanged, and it matches the alias approach the account fragment already takes for its title dialog binding. It also limits this file's churn to real API changes. The regenerated `ActivityMemberCardBinding` already exposes the fields used here, such as `btnAddPhoneCode`, `btnBindCard`, `btnClose`, `divider`, `ivPhoneCode`, `layoutCardRoot`, `layoutChooseCard`, `layoutPhoneCodeDelete` and `tvUsePoint`. So those references stay as they are. The one binding change is the data variable: `binding.viewModel` becomes `binding.account`. I still need to check that the layout's `<variable>` name and its expressions expect a `MemberCardViewModel` there.

A few renames need more than a search and replace. `CardModel` now exposes its icon through `getIconRes()` rather than an `iconRes` property, so that one call changes form. Two dialog handlers call `dismissDialog()` before they start work, and that maps to `hideLoading()`. I should confirm that it still clears the same base-activity loading state and does not touch the dialog being shown. Setting `linkMode` as a property has to keep the same values of 1 and 2. The `tvName` label still compares `linkMode == 1`, so the member-card versus credit-card title is unchanged.

The behaviour must stay the same, including the edge cases the comments call out. The phone code is checked again on submit with the same validator the text listener uses. The point dialog still resets the requested points and the toggle when `fetchPoints` fails. The bound-card title still takes the last four characters of `key`. On bind success the snackbar is still posted after 1000 ms, now through `onTick`. The 500 ms click guard and `lastClickTime` stay as they are. I am not changing any of that logic here, only the calls around it.

Other files are moving at the same time: the account fragment, the profile activity and the regenerated binding class. Before building, I should search for any remaining callers of the removed helpers. Any screen that still uses `dismiss2`, `visible()`, `AppDialog` or `TimerCallback` will break the same way.

The first check is that the module compiles. Beyond that, a UI test should pin down the following. Switching between `rb1` and `rb2` hides or shows `layoutCardRoot` and `divider` and updates `tvName`. An empty `mobileVehicle` shows `btnAddPhoneCode` and hides `ivPhoneCode`, and a present one does the reverse. The add-phone, delete and use-point dialogs open non-cancelable and close on cancel and on success. A bound card shows its logo and the masked key in `tvTitle`.